The wallpaper test that opens the library on the "Good Night" tab checks the grid count on a fragment obtained by asking the pager's adapter to instantiate item 2. That can yield a page other than the one actually on screen. The test should check the Good Night grid that is really displayed, so it is reliable.

At present the test confirms the view pager's current item is 2. It then calls instantiateItem on the pager's adapter for position 2, casts the result to GoodNightFragment and asserts the grid view's adapter count is 44. Calling instantiateItem from a test is a side-effecting adapter call, made outside the pager's own update cycle. It may not return the fragment the pager is hosting, and that fragment may not have a view yet. So this is a brittle way to reach the displayed page.

Instead I'll go through library.getChildFragmentManager().getFragments(), pick the one that is a GoodNightFragment, assert its grid count is 44 and return. The pages probably live in the library's child fragment manager; I need to confirm that. If no such fragment exists, the test throws an AssertionError saying there is no Good Night page. It should not pass silently. This needs an import of the support Fragment class. No other code changes.